Sending a trunk's cages in one route update no longer fits the current UpdateRoute schema. The logistic unit input has no "thu" field, the constant 3 has to go under "type", and the advanceRoute result reports its outcome as internalCode, not status. The send also cannot be called from outside this file. Other parts of the app need to send every cage of a trunk and get back a plain yes or no. The answer should be true only when the route answers "200", in any letter case.

Today the private sendTrunk builds one UpdateLogisticUnitInput per cage with thu = FilterValue(3), plus its HU, validated seals and iteration count. It sends them through UpdateRouteMutation and then compares apolloCall.data?.advanceRoute?.status with "200", ignoring case. It does this in both branches, the one that reports errors and the one that does not. The advanceRoute result now carries internalCode and message, so status is the wrong field. The input field for the constant 3 is type. The sibling sender in the cages2 package already reads internalCode, so I follow that here.

I cast apolloCall.data to a nullable AdvanceRouteData because the call's data probably isn't typed as that class where it's read. I keep the whole chain null-safe and don't use the !! the other sender uses. Missing data, a missing advanceRoute or a null internalCode all give false, which matches the comment on the error branch. For outside callers I add a thin public wrapper that delegates to sendTrunk rather than making sendTrunk public, so its name and signature stay free to change. The new imports of runOperation and execute are probably for the call helpers; I need to check that they resolve.

A test should pin four things: "200" and other casings give true, another code gives false, null data gives false, and each logistic unit goes out with type 3.